The seat layouts that build on the shared multi-seat base class reach the same things under different names. The base seat listener is `mSeatListener` in one layout, `liveSeatListener` in another, `baseSeatListener` in a third and `seatCallback` in a fourth. Seat binding, seat-list access and seat-view setup are just as mixed. The base class and seat view are getting one consistent API, and every layout, the chorus seat layout included, needs to use it. Chorus behaviour must not change: seat numbering, empty-seat handling, click routing and the chorus-click event all stay as they are.

The chorus layout is tied to the old base API in several places. It reads the base listener through the `mSeatListener` field, both in the inner `ChorusSeatListener` and in the doc comment above the shared `seatListener`. It fetches seats with `getSeatInfos()` on `KuQunGroupMembersManager`. It wires each view with `setSeatAndListener(i + 1, seatListener)`. It overrides `setSeatMember` to set the KTV sub style. Once the base class and seat view expose the unified names, these references stop compiling, and the `setSeatMember` override stops overriding anything. So this file has to follow the rename in step with the heart-beat, group-battle and across-battle layouts.

The one subtle part is `ChorusSeatListener`. Its `listener` property takes the base listener once, when the object is built. `onMemberClick`, by contrast, reads the layout's listener afresh on every call. I keep that split exactly. The property becomes a one-time call to the base getter at construction, and `onMemberClick` calls the getter each time. The easy mistake would be to let `onMemberClick` go through the cached `listener`, which would quietly change which listener gets the click if the base one is replaced later. I also update both doc comments so they name the getter instead of the field.

The binding override moves to the new hook name, keeping the same `(Int, KuQunMultiLiveSeatInfo?)` signature, and both call sites in the init loop follow it. The init loop's logic stays the same:
- Views get 1-based seat numbers, while list indices stay 0-based.
- When the seat list is shorter than the number of views, or holds a null at an index, that view still gets a fresh empty `KuQunMultiLiveSeatInfo`. Every view gets bound and updated.
- A missing member, or a `memberId` of 0 or less, still gives sub style 0.

In the chorus click handler, I switch the `UserOperateEvent` setup to Kotlin property assignment (`flag = true`, `result = index`). That is probably just how the event's accessors are written now. What gets posted on EventBus is the same: flag true and the seat index as result, after `ChorusReporter.reportChorusClick()`. I still need to check that those property accessors exist on the event class, and that the new manager method returns the same list of seats, nulls included.

For tests:
- A chorus click should still post one event with flag true and the given index.
- `onMemberClick` should reach whatever base listener is current at call time, not the one captured at construction.
- Initialising with a short or null-holding seat list should bind every view, with empty seats at sub style 0.
- Each view should receive seat number index plus one and carry the transition name `KuqunLiveSeatView_` followed by its index.